In the hero list feed, endorse (promo) rows take on state from whatever item a recycled view held before. If a row was bound to a hidden item, a later visible item can stay invisible. After an item with no video, the play icon stays hidden. An item with a package name can keep the "lihat" label. A row disabled for one item stays disabled for the next. Each endorse row should show only its own item's state, whatever was bound to that view earlier. A screen test should cover this.

In FeedAdapter's bind branch for EndorseData, every condition only pushes state in one direction. A hidden item calls root.hide() and returns, but nothing makes the root visible again. When youtubeUrl is empty, ivPlay is hidden, but the non-empty branch never shows it again, and no branch clears an old imgBackground listener. btnInstall.text is set to lihat when packageName is empty and never set back to install. root.isEnabled is only ever set to false. Because RecyclerView reuses the EndorseScreen holder, the second item bound to it inherits whatever the first one changed.

The fix is to make each branch set what the other branch changes. The visible path sets root back to VISIBLE. The video branch shows ivPlay, and the no-video branch sets the imgBackground listener to null. The package branch writes the install text. isEnabled is assigned from the condition in both directions. The early return for hidden items can stay, because the next visible bind now resets everything it relies on. Calling notify or avoiding recycling would only hide the problem, so resetting state at bind time is the right place. The null isVisible crash is not part of this.

The test in ScreensTest builds a FeedAdapter for a hero list and creates a single holder of view type 4. It binds that one holder to a hidden item, then a no-video, no-package item, then a full item, then the no-video item again. The two middle steps check root visibility, ivPlay visibility, root.isEnabled, whether imgBackground has a click listener, and the button text. The last step makes sure the background listener really goes away after a bind that set one.